The activity search plugin's broadcast receiver is called AlarmReceiver and is stored in a field named receiverNew, although it has nothing to do with alarms. The join and remind plugins have the same misleading names. The receiver should be named for what it handles, search broadcasts on com.qualazo.BROWSER, so the plugin is easier to read and keep consistent with its siblings.

Right now ActivitysearchPlugin registers an inner BroadcastReceiver for the "com.qualazo.BROWSER" action. It keeps the receiver in receiverNew, unregisters it in unregisterIntentReceivers, and nulls the field afterwards. The class name AlarmReceiver and the "New" suffix are both unclear. I'm renaming the inner class to SearchReceiver and the field to receiver. I'm doing the same in the join and remind plugins with JoinReceiver and RemindReceiver, so each plugin's receiver says what it listens for instead of all sharing one generic name. I'm leaving the MapPlugin, IdentityPlugin and BaiduLocPlugin name cleanups alongside it as well.

The receiver is a public inner class, so code elsewhere might refer to ActivitysearchPlugin.AlarmReceiver. The manifest might also declare a receiver by that name. Both probably still need a look, because a stale reference would either break the build or fail quietly at runtime. The change is purely a rename: registration, the intent filter and the unregister-then-null logic stay the same. A test should check that a BROWSER broadcast still reaches the callback and that unregistering twice doesn't throw.